The share helper exposes two public entry points for sending a file to other apps: `share` and `shareFile`. `shareFile` only forwards to `share`, and the dialogs split between them. Leave one clearly named method that every share action in the app uses.

Right now ShareUtils has `share(Activity, File)` holding the real logic. It allows file:// URIs on Android N and later, the same way FileActions does when opening a file, builds the intent, and catches ActivityNotFoundException. `shareFile` is a one-line wrapper around it. The file manager popup, FileListFragment, VideoFragment, ImagePickerDialog, MusicDialog and both share paths in MusicPlayerDialog all call `share` directly. Having two public methods invites drift. I want the descriptive name, so I'll move the body into `shareFile` and delete `share`, keeping one method rather than keeping `share` and dropping the wrapper.

Removing `share` breaks any caller that still uses it. I'll update every call site in the same pass, and the compiler will flag any I miss elsewhere in the project. The behaviour must not change: the N-and-later branch and the exception handling stay as they are. A test should check that sharing a regular file still starts the intent and that a missing handler doesn't crash.